The date-handling code around workout history passes raw integers such as 2 and 5 to Calendar's add, set and get, and relies on comments to say which field each number means. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed with Calendar's named field constants.

In DayProgressHistoryCallable the start calendar moves back six months with add(2, -6), the end moves forward one month with add(2, 1), and the loop steps one day at a time with add(5, 1). A comment explains that 2 means MONTH, while nothing explains the 5. I am switching to Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same integer values, so the range, the rounded day count and the iteration stay exactly as they are. The comment that only decoded the field number goes away, and the comment about the six-month and one-month shifts stays.

The same literals appear in MonthDaysCallable, ThirtyDaysCallable and WorkoutRepository's month and year lookups, so I am updating those together to stay consistent. Their comments that only spelled out field numbers lose that part and keep the explanatory notes. There is no behaviour change. A test should confirm that the history list still spans the same dates from six months back to one month ahead.